View lookups across the app point at `R.ViewIds.*`, and one activity imports `com.dranono.pay1.ViewIds` directly. Android's generated resource class exposes layout view IDs under `R.id`, so these references probably do not resolve and the project likely fails to compile. In `PlayNowFragment`, the user info toolbar, both team labels, both prediction percentages, the play-now and predict-team texts, the percent text, the close image, the choose-again control and the percent bar are all looked up this way. Every view lookup should use the standard generated IDs so the screens build and bind their views again.

In `onViewCreated`, `PlayNowFragment` calls `view.findViewById(R.ViewIds.…)` for `userInfoToolBar`, `team1textview`, `image_close`, `chooseAgain`, `team2textview`, `team1Predictionpercent`, `team2Predictionpercent`, `playNowtextView`, `predictTeamTextView`, `percentTextView` and `view`. Android generates a nested `id` class inside `R` for layout IDs, and nothing I know of in the standard toolchain produces `R.ViewIds`. So these lookups most likely refer to a class that does not exist, and that blocks compilation. The same pattern runs through many activities, fragments and adapters, in both Java and Kotlin. It is not specific to this fragment.

The direct fix is to use `R.id.<name>` with the same ID names. The names come from the layout XML and stay as they are. I could add a `ViewIds` class that forwards to `R.id`, but that would only keep a nonstandard indirection alive. In `InsuranceOTPVerificationActivity`, the bare `ViewIds.x` references need the same change to `R.id.x`. Its `import com.dranono.pay1.ViewIds` should become an `R` import, even though `R` is already imported there. The duplicate single-type import is harmless in Java, but it is worth tidying later. I still need to search the whole project, including Kotlin files and any other `ViewIds` imports, so nothing is left behind.

This is a pure rename, so none of the surrounding logic changes. That includes the `FantacyDatabase` observer that fills the toolbar and the percent-bar sizing that builds `"0." + percent`. That width calculation has a known flaw with single-digit percentages, and it is outside this task. The best check is a clean build. Beyond that, a smoke test that inflates the play-now layout should confirm each field resolves to a non-null view, especially `mPercentview`, because its layout params are cast to `ConstraintLayout.LayoutParams` right after the lookup.